A received paid picture in chat has nothing that tells its row which image to load or whether it is still locked. The row should load the stored image, or the thumbnail when there is none. It should show the lock and price layer over a blurred picture while the picture is unpaid, and show it open on the next redraw once it is bought.

Today SystemMessage holds only isPinned and messageCode beyond what ExtendedMessage gives it. The fields I rely on (imageUrl, thumbnailUrl, remoteUrl, needPay) are probably inherited from ExtendedMessage, which I still need to check. The received-picture row has no derived state to bind. ImageBindingAdapter.receiverPicture wants a URL and a locked flag, and it blurs when locked. I am adding a public `selected` flag and a `prepare()` method that the row calls before every bind. That call is deliberate: if I computed the state once when the message loads, the row would keep showing the lock after a purchase.

On the URL, an empty imageUrl and the literal string "null" both fall back to thumbnailUrl. The second case is probably a stored value left by serialization. I shape this the same way as CallMessage, where `selected` instead means open once the gift is given. I need to check that the row layouts read `selected` with the right meaning for each type. Tests should cover four cases: an empty imageUrl and a "null" imageUrl each give the thumbnail, a real imageUrl wins, and `selected` follows needPay again on every call to prepare.